The pending request queue no longer matches the rest of the SDK. It calls the saved-request store by an outdated method name, and it still refers to the campaign-answers request type by an old name. The queue needs to use the same request types as the store and the campaign event handler, so campaign results queued, persisted and restored are treated consistently.

Today `loadItems` lazily fills `items` from `storage.getRequests()`. When an item is added, the queue keeps a fresh `QueueData` copy in memory, hands the original to the store, and sets up `requestType2` as `RequestType.POST_ANSWERS`, probably to compare against the incoming type. Elsewhere the request types are being unified under `RequestType`. The store now decodes `GET_CAMPAIGNS`, `POST_VISITS`, `POST_CAMPAIGN` and `POST_SCREENSHOT`, and `CampaignEventHandler` queues a finished campaign as `POST_CAMPAIGN`. If the queue keeps checking `POST_ANSWERS`, its special handling for campaign results would no longer match what the handler enqueues.

So I rename the call to the store's read method, `loadRequests`, and switch the constant to `POST_CAMPAIGN`. I don't add an alias for the old names, because one enum shared by writer, store and queue is simpler to keep consistent. The rest of the queue's logic stays as it is. Any other callers of the old store method or the old enum constants still need a look. A test should queue a `POST_CAMPAIGN` item with a `CampaignPagesResult`, reload through `loadItems` on a fresh queue, and confirm the type and decoded payload survive.